When the news detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a second detail fragment on top of the one the fragment manager already restored. The result is duplicate, overlapping content. The screen should show exactly one detail fragment after recreation, keeping the restored one.

In onCreate, CommonNewsDetailActivity always builds a new CommonNewsDetailFragment from the DOC_ID, DOC_pdid and DOC_pdname extras. It then adds that fragment to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager probably restores the earlier fragment into the container by itself, so the unconditional add stacks a second copy on top. Guarding the creation and add with savedInstanceState == null means only the first launch builds the fragment. After that, the system's restored instance stands, and the fragment probably keeps its own arguments from newInstance.

I considered using replace instead of add. It would throw away the restored fragment's state, so I prefer the guard. One gap: commonNewsDetailFragment stays null after recreation. I still need to check whether anything else in the class reads that field. If something does, it should be looked up again, for example with findFragmentById(R.id.container). A test should rotate the screen and then confirm the container holds a single detail fragment.